The static factory and show helpers on WebAdDialogFragment take a String parameter called "bean". The string is really the ad URL the dialog loads, so the name misleads anyone calling or maintaining the class. The short local "f" in show is also hard to read. These names should describe what the values are, and the dialog's behaviour and its saved arguments should stay exactly as they are.

Right now newInstance takes a String named bean, sets widthRatio, heightRatio and actionListener on the new fragment, and puts bean into the arguments Bundle under "EXTRA_BEAN" with putSerializable. show builds the fragment into a local called f, adds it under the tag "WebAdDialogFragment", and commits with commitAllowingStateLoss. The name bean probably comes from a time when a serializable object was passed in. Today a plain String goes in, and it is the ad URL, so I'll rename the parameter to adUrl in both methods and rename f to fragment, which matches the local in newInstance.

I'm deliberately keeping the "EXTRA_BEAN" key. Renaming it would mean finding and changing whatever reads that argument back out, probably in onCreate or onCreateView, and it could break arguments restored from saved state. The putSerializable call, the other Bundle keys, the transaction tag and the commit call all stay the same. Parameter names aren't part of the Java call signature, so no caller needs to change. A test here only needs to confirm that show still adds a fragment tagged "WebAdDialogFragment" and that the URL can still be read back from "EXTRA_BEAN" along with the load type and ratios.